On the TV home screen's featured grid, moving focus up or down to another row loses that row's horizontal position: the row comes back selected at a default item instead of the item the user last had selected there. Vertical moves should return each row to its remembered item. If the row has not loaded far enough yet, it should keep trying a few times.

Today ScrollTask only carries a MemoryFocusGridRecyclerView, an instant flag, a dy and a minDuration, and it runs one scroll as a Task. Nothing reacts when the featured grid selects a new row after a vertical move, so the row's horizontal selection is never put back. The leanback grid can run a ViewHolderTask once a position is selected. So the cleanest hook is to make ScrollTask also implement ViewHolderTask. Its run(ViewHolder) then hands holder.itemView to TvVerticalGridView.restoreHorizontalSelection along with the remembered rowItemPosition.

I add a second constructor taking the item position, a kind and the grid. It nulls view and zeroes dy, stores kind in minDuration and marks this use as kind 4, the same kind-tag style the sibling helpers use. A null holder must be ignored. The row may not be loaded far enough, or may have no items yet. For that, restoreHorizontalSelection gets a retry budget, RESTORE_RETRIES of 5. RetrySelectRunnable calls it again with one retry fewer, 96 ms apart. SelectionCallback moves focus onto the selected item only while the grid has focus. ScrollSyncRunnable records the row position after manual scrolls, so there is something to restore. The grid code still needs a look to confirm the callback is registered on vertical moves. A test should show that a row returns to its remembered item, that a null holder is a no-op, and that retries stop after the budget runs out.